The test in CHAOVideoEditActivityTest that covers finishing an edit repeats the whole Done sequence by hand. It reaches into the private mCoverPath field by reflection, waits for the cover, taps the done button, waits for the activity to finish, feeds the result back to the editor, and looks for the next started activity in two places. VideoEditScreen already does the same steps for a fresh edit. The two copies can drift apart. This test should reuse the shared Done flow, keep its own checks on the result and on what the editor hands on, and stop needing reflection.

Right now the test opens the edit screen through VideoEditScreen, adds a song clip and checks the timeline. Then it copies the Done steps inline. It reads mCoverPath through reflection, waits until the background cover save fills it, taps btn_done and waits for isFinishing. It hands the result to editor[0] through receiveResult and idles. It then takes the editor's next started activity, falling back to the application's. VideoEditScreen.done(Intent) already holds that same sequence. The only difference is that it opens the activity itself, so the test cannot call it after it has changed the timeline.

The fix I prefer is to split the helper, not to widen the test's copy. VideoEditScreen gets a done overload that takes an already open CHAOVideoEditActivity, the EditorVideoActivity and the IntentForResult. The existing done(Intent) then just opens and delegates to it. While doing this, the helper should pass the activity's real result code to receiveResult rather than a hard-coded RESULT_OK. That way the editor sees exactly what the activity set, and Activity is no longer imported there. In the test, the Field and RuntimeEnvironment imports go away, done is statically imported, and the next intent comes from done(activity, editor[0], request[0]).

The order matters. The helper runs receiveResult before it returns, but the test still reads shadowOf(activity)'s result code and result intent afterwards. Those stay on the finished activity's shadow, so the RESULT_OK check and the checks that the output and cover files exist still hold. The test keeps asserting that editor[0] is finishing and that the returned intent is non-null before it reads its extras. Those checks are what pin down the hand-on behaviour. The fallback to the application's started activity now lives only in the helper, so both callers get it.